Call sites build their base modifier from `g0.n_2.f`, a name that does not say this is the empty starting modifier. Readers have to look it up each time. The code should refer to it by a self-describing name, consistently across every screen that builds clickable rows, cells and grids.

In HomeCellContent the modifier for a cell is built by passing `g0.n_2.f` into the combined-clickable helper `androidx.compose.foundation.a_2.h`, with `true`, the long-click action and the open action. Elsewhere `g0.n_2.f` appears the same way: as the receiver for `a_2.e`, for `layout.c_2.n`, for `scope.b` in the focus dialog, as a plain fallback in ListItemLayout, and as the modifier argument to the horizontal grid. It is clearly the blank modifier every chain starts from. The name `n_2` just doesn't say so. I'm giving it the readable name `g0.ModifierCompanion` and repointing each use.

This is a pure rename. The field `f` and all arguments stay the same, so behaviour doesn't change. Every reference has to move together, or compilation breaks. I still need to check the files not covered here for leftover `g0.n_2` uses. A test needs no new assertions. The project compiling, with the existing click and long-click behaviour of these rows unchanged, is what pins it down.